CustomViewPager extends a class with an unclear name, b_2 from b.q.a, and overrides an unclear method a. It should build against the standard AndroidX ViewPager, so that WebView pages keep their own horizontal gestures and other pages still swipe.

CustomViewPager currently extends b_2, imported from b.q.a. It overrides a protected method a(View, boolean, int, int, int). For any WebView that method returns true, and for every other view it defers to super.a. The comment says the goal is to leave WebView gestures to the WebView, because WebViews always report that they can scroll. With these unclear names I cannot tell that a is the pager's scroll check at all. So I will extend androidx.viewpager.widget.ViewPager and override canScroll with the same parameters. Then @Override is checked by the compiler against a real method.

The behaviour should not change. WebViews still return true, and other views go to super.canScroll. The swipeDirection and touchStartX fields stay. Other files get the same treatment: ClusterRenderer, MapMarker and the new fragments now use the real AndroidX and maps-utils names. I still need to check that the build declares the AndroidX viewpager dependency and that layouts refer to CustomViewPager correctly. A test should pin down three things: canScroll returns true for a WebView child, it defers for other views, and the direction limit on swiping still holds.